In BaseVipView, the EmptyPlaceholder event subscription set up in setRxBus is supposed to be tied to the hosting activity's lifecycle, but it is not. It keeps running after the activity goes away, which can leak the view and deliver events to a dead UI. The subscription should end with the activity's lifecycle whenever an activity exists, and should behave as it does now when there is none.

Right now setRxBus gets the observable from EventBus, then calls compose with mActivity's bindToLifecycle inside a let block and throws away what it returns. RxJava operators don't change the source; they return a new observable. So the later subscribeOn, observeOn and subscribe chain runs on the plain fVar, and the lifecycle binding does nothing. The comment says what was meant, but the code doesn't do it.

The fix is to keep what compose returns and subscribe to that, and fall back to fVar with an elvis when mActivity is null. I'd rather keep the chain's shape than nest the whole subscribe inside the let, because the null-activity path has to stay the same. If fVar is null, both branches give null, and the safe calls still skip subscribing. A test should check that the subscription is disposed when the activity reaches its end-of-lifecycle event, and that it still gets events when mActivity is null.